The "my info" screen requests the user detail endpoint with its own hardcoded address. Other screens reach the same endpoint on different hosts, so they can disagree. Every screen should resolve its endpoint from one shared definition, so a server move is a single edit.

Right now `loadData` calls `NetCloud.INSTANCE.get` with a literal user-detail URL that ends in "?". It passes `ParametersUtils.paramaterToken()` and a `MyResponseHandler` bound to this activity. Other screens call the same user_detail action with their own literals. `UserDetailedActivity` and `EditDataActivity` use hosts that differ from this one, so which server answers depends on the screen. That is how they drift apart.

I'll point this call at the shared user-detail entry in the project's endpoint class. The other activities switch to that class too, so a per-file constant would only recreate the problem. The parameters and handler stay exactly as they are. Two things still need a look. The shared value may or may not keep the trailing "?", so I need to check how `NetCloud` appends query parameters. I also need to confirm it targets the intended server. A test should confirm that `loadData` requests the same URL as the other user-detail callers, with the token parameters unchanged.